The Google sign-in result in the login screen builds and runs its login action inline, in its own form. It should go through the shared result-handling path that navigation uses, and run as a coroutine body the way the login loader does, so the social login flows stay consistent.

Right now LoginRequestAction is a plain class with a suspend operator invoke() taking no arguments. The login screen's Google callback casts the account to GoogleSignInAccount, reads its token, and wraps the call in socialLogin itself. I want that callback to hand the account to app.navigation's ResultHandler with kind 2. That handler launches the action as a coroutine body, so LoginRequestAction has to take the shape it expects: a suspend (CoroutineScope) -> Unit whose constructor takes the view model, the token and a third completion argument. The completion is the library's to supply, so I accept it and suppress it as unused. LoadLoginCoroutine moves to the same shape, and its call site then passes this as the scope.

The body itself stays the same. It flips isLoginInProgress only when the state is Success, waits 100 ms, then tries the login. I still need to check that ResultHandler kind 2 does what the removed socialLogin wrapper did and catches the same errors. A test should check that a Google result with a token ends with isLoginInProgress set and a login event sent, and that a non-Success state is left alone.